When a bound int text field holds text that isn't a number, copying component values back into the bean throws a raw NumberFormatException. Callers only see BeanBinderException, which names the offending component. Bad numeric input should be reported the same way, so the UI can point at the field.

Right now the copy-back loop converts each component's value by type. For an "int" property backed by a JTextField, it builds an Integer straight from getText(). The only catch around that block is for InvocationTargetException, which becomes a BeanBinderException carrying the target exception and the JComponent. A parse failure skips that catch entirely and escapes unwrapped, even though the comment there admits as much. So a user typing "abc" gets an exception the caller can't tie back to a field.

I'll add a NumberFormatException catch next to the existing one. It wraps the exception the same way, with a "Setting <name> caused:" message, the cause, and the component, and I'll update the comment to match. That's better than pre-validating the text in place, because it keeps one error path. Empty text also throws NumberFormatException, so it gets wrapped too. Callers that used to catch NumberFormatException probably need a look. A test should put non-numeric text in an int field and assert that a BeanBinderException is thrown, with the cause and component set correctly.